The backup export job (AppTaskRunner kind 19) has nowhere to keep what it needs: the application context, the folder holding the data and media to back up, the folder where export staging folders go, the source of the live data, and the chosen media quality. It also hands out the finished archive without checking it. A user could then keep a backup that fails to restore. The finished archive should be checked the same way a restore checks one, with progress shown, and the export should fail with a clear message when a problem turns up.

Today BackupStorage has two constructors: one with no arguments, which nulls file, tempFile, journal and messages, and one taking a directory. Its state sits in loosely typed Object fields. None of that covers an export job. The job needs the Application for a Context, a files directory to read data and media from, an export root for the export-<timestamp> staging folders, a source for the JSON of each store, and a MediaQuality for the media step. I plan to add a five-argument constructor that chains to the no-argument one and stores these. That keeps the existing constructors and fields unchanged. To match the class's style the new fields stay Object. Static accessors do the casts, so callers get a BackupRepository, a Context and a File back.

The data source becomes a small BackupRepository interface. It has module counts, one export method per data file, and a feedback count. The job then reads the live stores through one seam that a test can fake. The list of data files becomes DATA_MODULES: Triples of module id, Chinese title and path under content/, in a fixed order from cloths to tags. The constructor assigns it to modules, so a job always has the same set. getExportRoot calls mkdirs before it returns the root, so the first export does not fail on a missing folder.

For the self-check I could just re-hash the files in the staging folder. That would miss the problems that only show up in the zip itself: unsafe entry paths, size or count limits, and duplicate image entries. So verifyBackup unpacks the archive into a "verify" folder beside it, using the same extractZip the restore uses. It runs the restore's checks in order. An unsafe entry comes first. Next come the size and count limits, then BackupFiles.restoreDuplicateImages against manifest.files, then FileUtils.verifyFiles for sizes and hashes. Last, it confirms that checksums.sha256 reads back as non-empty. It returns the first problem as a message, or null when the archive passes. Because the logic is shared, an archive that passes here should also pass a restore.

There are a few edge cases. A verify folder left by an earlier crashed run is deleted before extraction. A finally block deletes it again, even if an IOException or NoSuchAlgorithmException escapes. The unsafe-path check runs before anything reads the extracted files. Progress goes out as BackupStage.VERIFY step 1 of 2 after the duplicate check and step 2 of 2 at the end, so the UI can show that the check is moving. isMediaPath marks checksum entries under "media/" as required, since media files must be present after a restore.

Other pieces go with this. There is the BackupRepository interface. ImageCompressor.compress is a wrapper over compressImage for the media step. FileUtils.writeChecksums writes checksums.sha256 in the format readFileHashes reads back. The four-argument AppTaskRunner constructor goes away. I still need to check that the kind 19 path builds BackupStorage through the new constructor. I also need to confirm that no caller still relies on the removed AppTaskRunner constructor.

Tests should check several things. A well-formed archive returns null, and the verify folder is gone afterwards. An archive with a path-escaping entry returns the unsafe-path message naming that entry. An archive without checksums.sha256 returns the missing-checksums message. A manifest whose size or hash disagrees with the archive gets the first verifyFiles error. Both VERIFY progress steps fire on success. getExportRoot creates a missing directory. DATA_MODULES keeps its seven entries and paths.